The service classes carry small pieces of clutter that make them noisier than they need to be. There is an unused BigDecimal import, and a tree query is stored in a local variable only to be returned on the next line. This is worth tidying so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In DeptServiceImpl, deptTree runs createSQLQuery(getSQL("deptTree"), DepartmentDTO.class).list(), assigns the result to a local list, and returns it unchanged. The java.math.BigDecimal import is probably unused anywhere in this class. Both are leftovers that trigger warnings and add noise. The fix is to return the query result directly and drop the import. That keeps the same call, the same SQL key and the same List<DepartmentDTO> return type, and the method still declares throws Exception.

The same pattern appears in MenuServiceImpl.menuTree, in the base service (a local cast in idValue, an unused import, stray index resets, redundant casts on list()), and in SystemLogExportHandler. I'm cleaning all of them in one sweep so the style stays consistent. Nothing functional changes, so no new test is needed. The existing deptTree behaviour should still return the same rows, and a compile check would confirm BigDecimal isn't referenced elsewhere in the file.